The account screen and several sibling activities no longer match the shared library's current API, so the app module does not build cleanly against it. The status-bar helper's named arguments differ from call site to call site. The presenter and the dialogs are reached through Java-style getters and setters rather than properties. I want every call site updated to the library's current names: the fits flag is now passed as isFits. Behaviour must stay exactly as it is: the same status-bar colours and fitting, the same dialog sizes, and the same balance reload on confirm.

AccountActivity currently calls stStatusBarInit with a fitsSystemWindows named argument. It reaches its presenter through getMMode()?.userAmount(), both on the first load in requestData and in the confirm handlers of the two balance dialogs. It sizes those dialogs with setWidth(stGetDimensValue(R.dimen.x500)) and setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). The library's status-bar helper now probably takes a single consistent set of parameter names: isFits, isDark, isFullScreen and isKeyBoard. The presenter and the dialog dimensions are now probably exposed as Kotlin properties, so the old names no longer resolve at these call sites.

I am switching to the property form, mMode?.userAmount() and dialog.width = … / dialog.height = …, rather than keeping explicit setter calls. That form matches what the library exposes and what the other activities are being moved to. The safe call on mMode keeps the current null tolerance. The width and height must still be assigned before the dialog is added with commitAllowingStateLoss, so the order inside each branch stays the same. The values passed, x500 for width and WRAP_CONTENT for height, do not change, and neither do the tags "tx" and "zc". The fits flag remains true.

The same renaming has to happen across the other activities, including LightActivity, NewTc02Activity, SureOrderActivity and OilActivity. Each one's old flag name has to map to its meaning and not just its position. For example, OilActivity's isAfont becomes isDark and its isSetPadding becomes isFits. GsonUtil access in SureOrderActivity moves to getInstance(). A check should confirm that the module compiles. It should also confirm that the account dialogs still open at the same width and that confirming still triggers userAmount and refreshes the balance.